Cache keys such as "cache_server_uuid" and "exception_upload_record" are typed as raw strings wherever they are used. When the same key is spelled in several places, a typo or rename quietly splits the data. I want each key defined once and shared, with the stored values and behaviour unchanged.

Right now TestUtil's exception-recording method reads and writes the ACache entry under the literal "exception_upload_record". It also reads the server uuid under "cache_server_uuid". IpTurnOnUtils.setParam writes that same uuid under its own copy of the literal, and it reads "v2Ray_setting_guid" the same way. Nothing ties the reader to the writer. If one spelling drifts, the exception record just ends up with an empty uuid field, and nothing reports it. I'll move these names into a single key holder, CakeKey in a common key package, and point both utilities at it. The constant values must stay exactly equal to today's strings so entries already cached are still found.

I'm leaving the record format alone. That covers the '#' and ',' joining and the known problem of messages that contain those characters. I'll also keep getEmptyString around the uuid read. Other raw key literals across the project probably need the same treatment, which I still need to check. A test should confirm each constant equals its old literal, and that a uuid stored through setParam shows up in the exception record.